Tidy up small pieces of redundant code in the wallpaper's camera setup and element sizing: a throwaway local for a zero camera origin and explicit float casts that Java's arithmetic already applies. This is cleanup only; everything must behave exactly as it does now.

In SerenityService, before building the engine options, I declare final floats x and y, both 0.0f, and pass them as the Camera origin. They exist only for that call, and the names say nothing that literal zeros don't. I'll pass 0 directly. Camera probably takes floats, so the int literals widen implicitly. The comment about startControlComponents running first stays, since the camera size still comes from mScreenSettings.

The same cleanup fits other places. In BranchElement.getY and GirlElement's getWidth and getHeight, the (float) casts are redundant because multiplying by a float (1.5f, and the GIRL_* factors, presumably floats) already promotes the other operand. Results stay the same, and the outer (int) casts still truncate. Tests should pin the camera at origin zero with width and height from ScreenSettings, the branch Y at 555 for a camera height of 1280 and sprite height of 483, and the girl's size matching its current values.